The magic-training step does not fit the way the other account-building steps are organised. It is declared against a different interface from the sibling steps, and it depends on helper and record types whose names no longer describe what they do. The record it uses for a "buy this item" plan entry is named as if it were a bank entry, and the equipment-setup helper has an unclear numbered name. I want MagicTrainer to line up with the rest of the step classes and the shared helpers, with plan-building and bank behaviour left exactly as it is now.

MagicTrainer is declared as implementing Status. Its sibling steps, such as GalsaTroTask4 and DarknessOfHallowvaleStep, implement Task. It keeps a static plan list of BankEntry objects. buildPlan fills that list with entries built from three integers taken from the constants table: an item id, an amount, and a third value that is sometimes computed through TrekUtils.randomBetween. That third value is probably a price or offer bound. In the bank routine, while Magic is below constants[6] and the equipment check comes back false, the class calls BankSetupTask2.runRoutine and sleeps for constants[1] ticks.

The cause is naming drift across the project. The shared helpers are being consolidated under clearer names. GameState2 becomes TrekUtils, BankActions becomes BankHelper, ItemIds becomes ConstantTable, and PlanSorter.sort becomes GrandExchangeTrader.runTrades. BankEntry is really just a triple of ints that feeds a trading plan, so I am renaming it IntTriple everywhere it is used. BankSetupTask2 becomes Deposits. For MagicTrainer that means four edits: the interface it implements, the element type of plan, every constructor call in buildPlan, and the two calls in the equipment-setup loop.

I am treating this as a pure rename rather than reshaping the plan entries into something richer, such as a record with named fields or an enum of purchasable items. The other files are already moving to the same three-int type, so one consistent type across every step is worth more than a better-named local one. I also keep the constructor argument order exactly as it is. Every `new IntTriple(...)` in buildPlan gets the same three constant lookups, in the same order, that the BankEntry call had. The plan is probably consumed positionally by the trading code, so reordering anything would silently swap amounts and prices.

Switching from Status to Task is the one part that is more than a rename. Task has an isComplete method, because GalsaTroTask4 overrides it. I still need to check whether MagicTrainer already provides everything Task requires, or whether the two interfaces differ in some other way. Anything that refers to MagicTrainer through the Status type, such as a step list or a runner, also needs a look so that it keeps compiling and keeps scheduling this step. The static running, plan and usesStaff fields stay as they are.

The edge cases are all in preserving behaviour. The conditional branches in buildPlan must keep their exact tests. That covers isZero and isNonZero on Bank.contains, the isLessThan top-up checks that subtract the current quantity from constants[61] or constants[66], the usesStaff branch, and the name-based lookup using strings[constants[74]]. The loop guard on Deposits.equipmentHasSetupItems must keep the ternary-to-int form and the same sleep. Any leftover reference to BankEntry or BankSetupTask2 elsewhere in the project has to go in the same pass, or the build breaks.

A test should pin down that buildPlan yields the same sequence of triples, with the same ids, amounts and third values in the same order, for a few bank states. These should include an empty bank, a bank with partial stacks below constants[61], and a bank with usesStaff set. Below the Magic threshold it should also confirm that the setup routine runs until the equipment check passes. Beyond that, a full compile confirms that MagicTrainer satisfies Task and that no caller still expects Status.